The shop management tests only cover replacing the shop video: the new video's URL is returned and shows up in the shop's picture grid. Nothing checks what happens when the shop is saved after that. We need a test showing that saving the shop's edit screen after a video has been added still keeps the shop's existing logo, so reopening the screen shows the same head image as before. Without it, a save that overwrites the logo with the video URL would go unnoticed. The video upload steps should also be reusable across tests, and they must keep working when several tests run in one process.

Today the video test in ShopManageJobTest does everything inline. It opens ChangeShopActivity and taps txtxg1. It builds SetShopHeadAndVideoActivity from the next started intent, idles the main looper for a second so the picker accepts the tap, and taps videoimg. It then writes a temp .mp4, feeds a LocalMedia to the selector's onResultCallListener, taps tv_ok_set_edit_info and waits until the screen finishes. After that it checks result code 104 and the logourl extra. The new test needs the same upload flow, so I want to move those steps into a private static helper that takes the change screen and the video bytes and returns the finished SetShopHeadAndVideoActivity. The existing test keeps its own bytes and its assertions on the returned activity.

The new test goes after the case where the shop's video is replaced and its URL shows up in the shop's picture grid. To capture the current logo without depending on server data, I tap txthead on the change screen and read the headurl extra from the started intent. Then I upload a video. I reopen the change screen and check that rv1_pic holds exactly one item, which confirms the video arrived. I tap tv_ok_edit_shop and settle until the screen finishes. Finally I reopen it, tap txthead again and assert the headurl is unchanged.

A catch appears once two tests upload a video in the same JVM. The old comment says the picker ignores taps in its first 600 ms of uptime, and idling a second got past that. But the guard is probably DoubleUtils's static lastClickTime. A static survives between tests, so after an earlier test's tap the stored time can sit ahead of or near the current uptime, and a one-second idle may not be enough. Robolectric resets the clock per test, but not that static. The simplest reliable fix is to reset lastClickTime to 0 by reflection before the tap, and keep the one-second idle so that start-up is also clear. I'll update the comment to say the 600 ms window runs from the last tap as well as from start-up.

I could have idled longer instead. That depends on how the stored time relates to a restarted clock and would still be fragile. Reflection on a private static field is a little brittle against library upgrades, but the test fails loudly if the field is renamed. That beats a silent skip where the tap is swallowed and the test waits forever for the screen to finish.

I need to import Field and DoubleUtils. Each call to the helper writes its own temp file. Passing the bytes in lets the first test keep its unique nanoTime content while the new test uses a fixed payload.

The test should pin down three things. The grid shows one item after the upload. Saving finishes the edit screen. The headurl passed to the head screen is the same before and after saving. That last check is the regression guard against the save swapping the logo for the video.